Many preload, release and clear-all error handlers, plus several constant functions, return a completable from an unclearly named field (`h.a`) under a `com.renvivel.thirdparty` package path. They should return RxJava's own standard empty, already-completed completable, so intent is obvious and the code depends on the regular RxJava package.

Right now `PreloadErrorHandler4.apply` logs the preloadLook failure through `AppLog` and returns `com.renvivel.thirdparty.io.reactivex.internal.operators.completable.h.a`. The comments say this recovers so that one bad look does not fail the preload. The name `h.a` says nothing about what it holds. The same fully qualified reference appears in many sibling handlers and functions, including `PreloadErrorHandler3`, `ClearAllErrorHandler`, `ReleaseErrorLogger`, `EffectLoadFunction` and `ClearCacheCallable`. I want each of them to return `CompletableEmpty.INSTANCE` from the standard `io.reactivex` package. That keeps the recovery behaviour, completing instead of propagating the error, and makes it readable.

I am swapping the reference everywhere rather than adding a local alias. The value is a shared singleton, so inlining it is cheap and keeps every call site the same. I also update the class doc comments that mention `h.a`.

`ClearCacheCallable` stores the value in a variable typed `x8.a`. I still need to check that `CompletableEmpty` is assignable to that type. I also need to confirm the `io.reactivex` dependency is on the classpath.

A test should check two things for the `FileNotFoundException` branch and the generic branch. The handler logs the error, and the resulting stream completes without an error.